When `SocketOutputStream.write(byte[], int, int)` gets a zero-length write whose offset equals the buffer length, it throws `IndexOutOfBoundsException`. That is an empty write at the end of the array, and it should be accepted as a no-op range. This matches the usual `OutputStream` contract, so callers that slice buffers don't need to special-case it.

Right now `write` rejects any offset where `offset >= buffer.length` before it ever looks at `len`. The comment beside it even says so: a zero `len` with offset at `buffer.length` still throws. The second check, `0 > len || offset + len > buffer.length`, already catches every case where a non-empty write would run past the end. So the first check is stricter than it needs to be only at the exact end position. The fix is to relax the offset bound to `offset > buffer.length` and leave the length check alone. I could instead reorder things or special-case `len == 0`, but loosening the one comparison is simpler and stays consistent with the standard `OutputStream` argument rules. The comment needs rewording to match.

Edge cases to check are offset equal to length with `len` 0, which should be accepted, and offset equal to length with `len` 1, which should still fail via the `offset + len` check. Negative offsets, negative lengths, and offsets beyond the length must still throw. Tests should cover each of these. Whatever the method body does afterwards with a zero-length range probably deserves a quick look too.